Calling updateEtsSyncDate with a null date crashes, while updateClientsSyncDate accepts null and binds it as SQL NULL. The comment on updateEtsSyncDate says it stores the date the same way the clients method does, and callers rely on that. The ets update should accept null exactly as the clients update does. The two methods should not drift apart again, so that a fix in one always reaches the other.

Right now updateEtsSyncDate converts the date with __dateConverter.toTimestamp and hands the result straight to bindLong. The converter returns a boxed Long, so a null date unboxes to a NullPointerException. updateClientsSyncDate checks the converted value and calls bindNull when it is null. The crash also happens before the try block. That means __db.b() has already run, but the statement taken from __preparedStmtOfUpdateEtsSyncDate is never handed back through c(). The clients method is the careful one: bind, c() on the db, execute, l() on success, then g() and return the statement in finally.

Adding a null check to the ets method would fix the crash, but the two methods would stay as near-copies that can drift again. I'd rather move the whole body of updateClientsSyncDate into one helper that takes the prepared-statement holder (type m) and the date. Both public methods then become one-line delegations. Each still passes its own holder, so updateClientsSyncDate keeps doing what it does now and the ets path gains the null handling and keeps the release in finally. The signatures of both public methods stay the same, so callers need no change. I should probably check that nothing else depends on the old bindLong-only path.

A test should call updateEtsSyncDate with null and confirm it does not throw and that the ets column ends up the same way the clients column does for null. It should also check that a non-null date is stored as its millisecond value in the ets column only, and that a second call still works, which shows the statement was returned.